The party room double-column module no longer lines up with the shared theme and click-limit utilities. It imports the click limiter from an old location, `click.clickLimit`, and reads `ThemeColors.colorG1`, `colorG2` and `colorW1` as plain properties. The theme object now exposes its colours only as functions, and white text has its own named colour. The module should use the current click-limit package and the function-style theme colours, so that it builds again and looks the same as the other party room and VIP modules that are moving to the same palette.

Right now this module pulls `clickLimit` from `click.clickLimit` and styles its header with `ThemeColors` properties. The header row background is `colorG1`. The country selector pill background is `colorG2`. The tab labels, the selected country name and the country popup entries all use `colorW1`. The shared `ThemeColors` object in package `theme` now defines every colour as a function returning `Color`. It has `colorG1()` and `colorG2()` but no `colorW1`, and it has a `whiteTextColor()` for white text instead. So these references won't resolve any more. The click limiter has also settled at `ui.clicklimit.clickLimit`, and the sibling modules are switching their imports to that path.

The fix is mechanical. I point the import at `ui.clicklimit.clickLimit`, call `colorG1()` and `colorG2()` as functions, and replace each `colorW1` with `whiteTextColor()`. I could add a `colorW1()` alias to the theme object instead. But the other call sites are being mapped to semantic names such as `primaryText()` and `textSecondary()`, so a one-off alias would keep a name nobody else uses. `whiteTextColor()` returns opaque white, which is what a "W1" white text colour suggests. I'm inferring that; I haven't confirmed the old value.

Behaviour should otherwise stay the same. The tab click still clears `mRoomList` and calls `getLiveRooms(tab.id)`. The country selector still sets `showPopup`. The font weight still switches to bold when `selectedTabIndex == index`. Only how the colours are obtained changes. I should check that the old `colorG1` and `colorG2` values match the current purple hex values, so the header doesn't shift colour. I also need to grep the rest of this file for any other `ThemeColors` property access or `clickLimit` use that isn't covered here.

For verification, compiling is the main check. A Compose screenshot or UI test of the header row would pin down three things: the background is `colorG1()`, the selector pill uses `colorG2()` with the 12.dp rounded shape, and the tab and country texts render in `whiteTextColor()`.